Variables and parameters throughout the call-blocking code are still named `todos` or `todo`, even though they hold contacts, block logs or a data-fetch result. This misleads anyone reading the code. They should carry names that match what they actually hold, with no change in behavior.

In LogFragment, the `GetDataListener.onSuccess` parameter is named `todos`, though it is a list of `Contact`. The loop that splits `all` into `call` and `sms` binds each `BlockLog` to `todo`. Neither name has any link to what the values are, so the names confuse readers. The same pattern shows up in the other `onSuccess` overrides, in ListFragment's `List<BlockLog>` field, and in DBHelper's add and update methods for `Contact` and `BlockLog`. I want to rename them all together so the naming is consistent.

I'll use `result` for the listener parameter, because LogFragment ignores it and reloads through `getBlockLogs()`. The loop variable becomes `log`. These are local names, so callers and overrides don't depend on them, and the `type == 0` split and the sort stay exactly as they are. Nothing new needs testing. A successful compile, plus the existing call/SMS split still behaving the same, is enough.